The PDF annual report no longer builds. The page writer still imports the currency type and the string-resource helper from their old packages, and it calls that helper in a form that no longer matches. The exporter that draws the report's header banner, title, identity line and key-figure boxes also cannot reach the writer's canvas, paints, vertical cursor, paint factory or page helpers, because they are all private. Users cannot generate their yearly report until this is fixed. The writer and the exporter should compile together, and the report should look the same as before.

The writer keeps its drawing state private: the current page, the lateinit canvas, the yPos cursor (starting at 40), the fill paint, and the title, footer and bold paints. It also keeps `ensureSpace`, `drawFooter`, `resolveName` and the `createPaint` factory private. It imports `Currency2` from `finance` and `resolveStringResource` from `util`, and calls the helper as a plain function taking the context. Those packages have moved under `app.`, and the helper is now an extension on `Context`, so the writer fails on those imports and that call. The exporter is being updated to draw directly on the writer. It sets `pdf.fillPaint.color`, draws on `pdf.canvas`, uses `pdf.titlePaint` and `pdf.footerPaint`, sets `pdf.yPos = 140f`, and imports `createPaint`, `monthName` and `shortMonthName` from `PdfReportWriter.Companion`. None of that compiles while those members are private.

One option is to wrap every exporter operation in new writer methods, such as a banner method or a KPI-box method. The exporter already lays out its own geometry, though: the 120pt banner, the four boxes with 8pt gaps, and content starting 20pt below the banner. Moving all of that into the writer would be a much larger rewrite. So I am dropping `private` only on the members the exporter needs, plus `ensureSpace`, `drawFooter` and `resolveName`, which it probably calls further down. `pageNumber`, `sectionPaint` and `bodyPaint` stay private. `resolveName` keeps its behaviour: a non-blank `displayName` wins, and otherwise it falls back to the resource named by `nameResName`, now resolved via `context.resolveStringResource`.

Making `canvas` public means an exporter touching it before the first page starts would hit an uninitialised lateinit. The exporter's call order needs a look to confirm a page always exists before the banner is drawn. Setting `yPos` from outside also bypasses `ensureSpace`. That is fine at 140, but later writes still have to go through `ensureSpace`, which starts a new page once `yPos + needed` exceeds 792.

I would test that a full-year report renders without exceptions and that the header and KPI boxes sit where they did before. A long category list should break onto a new page at the 792 limit with the footer drawn. `resolveName` should return the fallback resource string for a blank display name.